The ventilation mode dialog crashes when a zone's stored fan speed or ventilation time is not one of the seekbar steps. The saved ventilation time also never matches its step because it is stored in seconds. Opening the dialog should restore the saved settings, or start at the first step.

Right now the dialog finds both seekbar positions with indexOf on mFanSpeedIntervalList and mTimeIntervalList. A value that is not in the list gives -1, and the get() calls that follow then throw IndexOutOfBoundsException. For the time this is worse than a rare bad value. getVentilationTime() returns seconds, but the time list is probably in hours, so a correctly saved time probably never matches. I will divide the stored time by 3600 before the lookup and clamp both indices with Math.max(0, …), so an unknown value starts at the first step.

I prefer clamping to catching the exception or inserting the odd value into the list. It keeps the list of steps fixed and the seekbar in range. One edge case is that integer division truncates. A time that is not a whole number of hours maps to the hour below it, and anything under an hour becomes 0, which falls back to the first step if 0 is not a step. I still need to check that the save path writes seconds in the same unit. Tests should cover three cases: stored values in the lists restore the right positions, values in seconds map to the matching hour step, and unknown fan speeds or times open at position 0 without throwing.